Importing Renren friends' birthdays goes wrong in two ways. When there are few friends, the detail request gets a malformed list of IDs. Every imported birthday also lands one month late. Imported birthdays should come out on the right date for every friend.

When the friend list fa is non-empty and fa.size()/49 is zero, the code calls fetchFriendDetails with fa.toString(). A list's toString gives a bracketed, comma-and-space form such as "[1, 2]", not the bare comma-separated IDs the request expects. The batched branch builds its own ids string, so only the small-list path is wrong. Joining with TextUtils.join(",", fa) gives the plain form. I still need to check that the batched branch uses the same separator.

When a bean is built, cal.set is passed bean.smonth directly. The parsed month is probably 1-based, but Calendar months start at 0, so every event lands a month later, and December would roll into the next year. Subtracting one fixes it. Other places that build a Calendar from smonth probably need the same look. A test should pin the single-batch ID string and a birthday's time in milliseconds, including a December date.